The static lookup helpers in SceneTypeEnum, and in several sibling enums such as EmergencyLevelEnum, ConditionEnum, InstrumentTypeEnum, ChannelTypeEnum and MesVariableEnum, all name their loop variables factorEnums and factorEnum. That name was evidently carried over from some other enum and has nothing to do with the class it sits in. This misleads anyone reading or searching the code. The local names should match the enum each method belongs to, so the helpers read naturally. Lookup behaviour must not change: the same inputs give the same results, including null when nothing matches.

Every lookup helper in SceneTypeEnum follows the same shape. getTypeByConfigType, getNameByType, getTypeByName, getAiWarningLevelByType and the aiWarnType lookup each call SceneTypeEnum.values() into an array called factorEnums. They then walk it with an index loop, pull each element into factorEnum, compare one getter against the argument with equals, store the wanted field or the constant in result, and break. If nothing matches, result stays null. The code is correct. The trouble is that "factor" means nothing in a scene-type enum, so the names point a reader at the wrong concept.

The cause is almost certainly copy-and-paste. The same block, with the same misnamed variables, appears in EmergencyLevelEnum, ConditionEnum, InstrumentTypeEnum, ChannelTypeEnum and MesVariableEnum. So I am treating this as a sweep across those enums, not a fix to one file. In SceneTypeEnum I will use sceneTypeEnums and sceneTypeEnum. In the siblings I will pick names that fit each class: levelEnums, conditionEnums, typeEnums, channelTypeEnums and variableEnums.

The code invites bigger rewrites. I could switch to an enhanced for loop or a stream with filter and findFirst. I could also build a static map per enum, or pull everything into a shared generic helper. I am deliberately not doing any of that. Each option subtly changes behaviour or review cost. A stream changes how null getters surface. A map changes how duplicate keys resolve; today the first matching constant wins because of the break. A shared helper has to deal with the EnumCode<String> interface that SceneTypeEnum implements and the siblings probably do not. A pure rename can be checked by eye and cannot alter semantics, which is what the task asks for.

Edge cases stay exactly as they are, because only identifiers change. The comparisons still call equals on the constant's getter with the argument as parameter. So a null argument simply fails to match and the method returns null. A constant whose getter returns null, such as getConfigType or getAiWarnType, would still throw a NullPointerException as before. The aiWarnType lookup keeps its early return of null before the loop. In MesVariableEnum, getCodeByVariableParam and getByCode keep returning from inside the loop rather than breaking, and their fallthrough still returns the null result.

Nothing outside these methods needs changing, since the renamed variables are locals. No public signature, constant or getter moves, and callers are unaffected. The one thing to check is that no new local name shadows a field or parameter in its method. Going by the parameter names, type, name, configType, code and variableParam, none collide. A quick search for any leftover factorEnum in these enums will confirm the sweep is complete.

For tests, behaviour is what needs pinning so the rename is provably neutral. For SceneTypeEnum, each lookup should return the expected type, name or AiWarningLevelEnum for a known constant, and null for an unknown key. The same round-trip plus not-found check applies to the getNameByType and getTypeByName pairs in the sibling enums, and to the code and variableParam lookups in MesVariableEnum.